When the contacts provider returns no cursor, the phone contact screen (PhoneActivity) seems to leave its name and number lists unset. Opening the screen in that case probably fails. It should instead show an empty contact list, and a test should cover this case.

In PhoneActivity, the query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI can return a null cursor. Today mContactName and mContactnum are only created inside the `phoneCursor != null` branch. With a null cursor they stay null. Whatever builds the list adapter or the sidebar index from them probably dereferences them later, and that needs a check. I could add null guards at every later use. It is simpler and covers more to always create both ArrayLists before the null check. Then a missing cursor leaves two empty lists, and every later step just sees zero contacts.

To test it in the existing HelpersTest contact test, I register null as the provider for ContactsContract.AUTHORITY through ShadowContentResolver, so the query answers null. I then launch PhoneActivity and assert that the ListView with id list_view_user_list has a count of 0. This pins down both parts: the launch must not crash, and the list must really be empty.